When saving a budget (orçamento) fails partway, because its products or its services cannot be saved, the budget header and any rows already written stay in the database. A retry then creates a duplicate budget. A failed save should leave nothing behind.

Today, once the budget insert returns a positive id in `info`, the code calls `Save_Produtos(info)` and, only if that succeeds, `Save_Servicos(info)`. Either failure sets `info` to 0, but nothing is undone. The `ORCAMENTOS` row and any product or service rows written before the failure persist, and the caller probably retries and inserts another budget. The separate save steps probably each use their own connection, so rolling back one shared transaction would mean reworking all of them. Instead I keep the original id in `orcamento_id` before `info` is overwritten. When `info` ends up 0, I delete by `ORCAMENTO_ID` from `ORCAMENTOS_PROD`, then `ORCAMENTOS_SERVICOS`, then `ORCAMENTOS`. The child tables go first, so foreign keys, if any exist, are respected.

A few edge cases matter. Deleting from the services table when services were never attempted simply affects no rows. If the cleanup itself throws, the exception propagates. I still need to check that the enclosing method declares or handles `SQLException` and whether the table names are correct. A test should force a product failure and a service failure separately, then assert that no rows remain for that id in any of the three tables and that the method returns 0.